The layout manager's snap helper uses a class referred to only as `x` from the RecyclerView widget package. The name is unclear and tells a reader nothing about how snapping behaves. Pages should snap one at a time with a clearly identifiable snap helper, so the code is readable and builds against the standard library.

FemaleMeetLayoutManager extends LinearLayoutManager, listens for child attach and detach events, and tracks lastScrollDy. Its class comment says it snaps with a snap helper. The field snapHelper is typed as `x`, and the three-argument constructor creates it with `new x()`. That name is unclear, so it is hard to know what snapping we actually get. The comment and the paging behaviour probably intend PagerSnapHelper, which settles on one item per fling. I'll import androidx.recyclerview.widget.PagerSnapHelper, type the field as PagerSnapHelper, and construct that in the constructor. I'm not choosing LinearSnapHelper, because a pager-style list should stop on whole pages.

Only the type changes. The calls that use snapHelper should stay valid, but I still need to check them, probably where the helper is attached to the RecyclerView and where the snap view is found, against PagerSnapHelper's API. Any other reference to `x` in the project needs the same check. A test should confirm that a fling moves exactly one item and fires the attach callbacks.